Logging out from the User menu does not properly end the login. Afterwards the menu does not go back to offering a log-in, and the login popup can still show the user who just left as the server's last user. What we want is this: after User > Log out, the menu offers to log in again, and the login popup opens with no user filled in. The proposal the server holds must stay as it was, because logging out should not change which experiment the instrument is running. The UI test for the user menu should cover this.

Right now the logout handler calls UserConnection's logout and then updateProposal, and nothing else. The experiment data keeps its user name and its last state. The connection built next probably takes its state from that data, so it still acts as if the old user is logged in, and the login popup pre-fills that user. The menu items are also never refreshed after logout, so "Log out" stays where "Log in" should come back.

The fix is to let ExperimentData forget the user before the connection logs out. The ordering matters, because whatever logout builds next reads this data. ExperimentData clears userName and sets lastState to a not-logged-in state. I set the name to an empty string rather than null, so the user who left is not shown again as the server's last user. The proposal, meaning the experiment number, is left alone on purpose: logging out is about who is at the console, not about what the server is running. After logout, Authentication also calls manageUserMenuItems so the menu switches back to offering a log-in. One could instead reset everything, proposal included, but that would change server state just because someone walked away.

The existing test logs in, checks that the proposals table has two rows, and then closes every visible shell other than the main window. I extend it to close the proposals shell directly, note the current experiment number, and fire Log out. Then I fire Log in, wait until more than one shell is visible, and check that the last shell's Text is empty. Finally I close the popup and assert the experiment number is unchanged. Firing Log in right after Log out also shows that the menu offers log-in again. The test name changes to cover the logout as well.